The public two-argument constructor of FragmentCompositionBindingImpl still names its parameters p0 and p1, which tells a reader nothing. The other binding implementations use the same placeholder names. The parameters should have descriptive names that match the private constructor's, so the binding classes read consistently.

The public constructor of FragmentCompositionBindingImpl takes a nullable DataBindingComponent and a View. It forwards both to the private constructor, together with the result of ViewDataBinding.mapBindings(p0, p1, 6, sIncludes, sViewsWithIds). The private constructor already calls the same values bindingComponent and root, so the names p0 and p1 hide what each argument is. They also make the two constructors look unrelated. I rename them to bindingComponent and root and update every use inside the delegation call. The count 6, sIncludes and sViewsWithIds stay as they are.

This is only a rename. The order and types of the parameters stay the same, so behaviour and existing call sites are untouched. Anything that passes these arguments by name, if such a caller exists, would need updating. I make the same rename in FragmentAllCityWeatherBindingImpl and FragmentAiBindingImpl. In FragmentAiBindingImpl I also give the locals in the inverse text listener clearer names. A test only needs to check that the project still compiles and that inflating a binding still maps its views.